The 3032 upgrade renumbers each gate configuration's stages, but it can scramble their sequence. When an out-gate stage sits between two in-gate stages, the stages come out grouped by type instead of in their existing sequence. The renumbering should keep each configuration's stages in the order they already have and stay repeatable, so gate processing still runs the stages in the intended order after upgrading.

Today the query over GateConfigStage sorts by STAGE_TYPE first, then STAGE_ORDER, then STAGE_GKEY, and the loop numbers stages in that result order. Sorting by type first groups stages of one type together. If a configuration has in-gate at order 1, out-gate at 2 and yard at 3, and the in stages share a type that sorts before the out stage's, then in-gate and yard are numbered next to each other and the out-gate is pushed to one end. The interleaving is lost. That is the cause: the primary key of the sort is wrong. I make STAGE_ORDER the primary key, then STAGE_TYPE, then STAGE_GKEY. The gkey stays last, so ties still break deterministically and repeated runs give the same numbers. I also rewrite the comment so it states the new precedence.

The existing example, where non-APPT stages of one type with orders 2, 5 and 5 become 1, 2 and 3 and the lower gkey takes the tie, still holds, because type only matters between stages that share an order. A test should import a configuration with in/out/in stages at orders 1, 2 and 3, run upgradeTask, and assert they stay ingate 1, outgate 2, yard 3.